Our pages and fragments override base-class hooks under inconsistent names (createPageConfig, createFragmentConfig, createDataBindingConfig, bindDependencies, initStates, initMessengers, initViewModels). They also fetch view models through helpers that don't say which scope they use. RemindTodoListFragment should follow one uniform lifecycle naming and make the scope of each view model explicit.

Right now RemindTodoListFragment overrides createPageConfig to return its DataBindingConfig for fragment_remind_todo_list with BR.vm and a null view model. It also overrides bindDependencies, where it fetches RemindTodoRequest, PageMessenger and TodoMessenger through getActivityViewModel. Sibling classes use other names for the same hooks. HomeActivity, for example, gets the same PageMessenger and TodoMessenger through getSharedViewModel. So the scope each class is asking for is unclear, and the override names drift between classes.

I'll rename the overrides to the unified getDataBindingConfig and initViewModel. The three fetches become getApplicationScopeViewModel, which matches how HomeActivity obtains these messengers, so the fragment and the activity probably resolve the same instances. The binding config itself stays unchanged.

Because the base-class hooks are renamed, every subclass has to move in step. Otherwise @Override fails to compile or the old method is silently never called. A test should check that the messengers the fragment gets are the same instances HomeActivity holds.